Submitting a high score does not reliably record whether the server accepted it. Responses that span several lines come back corrupted, so they fail to parse. A confirmed save does not update the stored "hiscoreGrabado" flag, so it cannot show what really happened. Unconfirmed scores should be resent on the next save.

Right now the response reader joins lines with a literal "n" instead of a newline. Any response longer than one line gets a stray character between tokens, and `new JSONObject(s_json)` probably throws. That drops us into the catch, which writes false to "hiscoreGrabado". The normal path does compute `correcto` from the "data" array, but it never writes it to the shared flag, so that flag only changes on failure. The HTTP client's connection manager is also never shut down after the response is read.

I'll fix the newline. I'll shut down the connection manager once the body has been read into `s_json`. After the loop over "data", I'll write `correcto` into "hiscoreGrabado", so that anything other than a confirmation from the server leaves it false and the score is sent again next time. The hiscore loader file gets the same newline fix and a connection shutdown. Its listener is also moved so it is called even when loading falls back. Tests should cover a multi-line response that confirms the score (flag true), one that does not (flag false), and a malformed response (flag false).